The friend list screen reaches the pull-to-refresh library through short, unclear names such as h.f.DISABLED and b(). These names don't say what they do and won't match the library's real API. The list should use the library's descriptive names for its refresh mode and for the refresh-complete call, with the same behaviour as now.

Right now FriendListFragment turns pull-to-refresh off in its view-creation override a() by passing com.handmark.pulltorefresh.library.h.f.DISABLED to setMode, and it sets canLoadMore to false. After it adds loaded users to the adapter, it calls listView.b() to end the refresh state. Both names are unclear. The rest of the code base is moving to the library's descriptive API, including BaseListFragment, which now implements PullToRefreshBase.OnRefreshListener and overrides onRefresh. If this fragment keeps the short names, it will probably stop compiling against the renamed library.

The fix is a direct swap. h.f.DISABLED becomes PullToRefreshBase.Mode.DISABLED, and b() becomes onRefreshComplete(). I am not adding a wrapper or alias, because every other caller is being moved the same way. Behaviour must not change: the mode stays DISABLED, canLoadMore stays false, and the adapter still adds users only when the list is non-null. A test should show that the list cannot be pulled and that the refresh indicator clears after users load.